When the game activity is recreated, for example on rotation or another configuration change, it keeps the old loop view, graphics handler, input handler and screen that belonged to the previous activity. The screens and the loop then run against objects tied to a dead activity. Each new activity should instead get a fresh loop, graphics, input and screen of its own. The statics should only let the rest of the game reach whichever activity is current.

Today onCreate in GameActivity keeps whatever gameLoop, graphics and input are already in the static fields and creates new ones only when they are null. Because of that, a recreated activity takes over a loop view that still belongs to the old window. That forces a workaround: detaching gameLoop from its old parent through a ViewGroup cast and removeAllViews before setContentView. The screen is handled the same way. An existing one is kept and only has its activity field pointed at the new instance. But the graphics handler, input handler and loop view were all built with the previous activity's context. The old screen was also disposed along with the last activity, so repointing it leaves it in a bad state.

I'll make onCreate always build a new GameLoop, AndroidGraphicsHandler and InputHandler from this activity, and always call createScreen(). The fields stay static so screens and the loop can reach the current activity's objects. With a fresh view there is no old parent, so the detach block and the ViewGroup import go away. I keep setting the fixed viewId on the loop view so its saved state still restores.

In MainActivity, onDetachedFromWindow still nulls screen when finishing. Its comment should only claim that sprite state survives configuration changes, since screens no longer do. Other screens or code that relied on a surviving screen or loop probably need a look. A test should recreate the activity and check that gameLoop, graphics, input and screen are new instances that reference the new activity, and that setContentView does not fail.